When reading a track's metadata fails, the fallback path in Radio71089 still goes through the old track-info helpers and field names, and through the old analytics call. It should update the same track-info state as the successful metadata path, so the info dialog opens cleanly with only the item's title and description.

Right now the error runnable removes dialog 3 and then calls the static helpers `resetTrackInfo` and `prepareTrackInfoDialog` on `Radio71089`. It writes `title`, `artist`, `album`, `year`, `shoutcast` and `description`, calls `updateTrackInfoViews`, shows dialog 2 and reports through `Analytics.sendEvent`. The metadata listener is moving to direct writes of the `trackInfo*` fields and `Analytics.logEvent`, and the `Radio71091` and `Radio6254` variants do the same. This runnable has to match them or it will reference helpers and fields that are going away.

I'll set the state directly. The finished `trackInfoTask` and the pending `trackInfoItem` are nulled, probably so cancelling the waiting dialog finds no task and showing dialog 2 does not start the fetch again. Title and description come from the item and the other fields are blank. `trackInfoScrollY` goes to 0 so the dialog opens at the top. A test should check all of that, plus that dialog 3 is removed, `showingTrackInfo` is true, dialog 2 is shown, and the event "Radio" / "Show Track Info" / "Error (AssetFileDescriptor)" is logged.